The balance-check task has an unclear constructor parameter name, `b`. It also builds the country id string in a roundabout way, by wrapping `String.valueOf` in a `StringBuilder`. The task should read cleanly and match the tidied transfer task and the receiver. The balance request it sends must not change.

Today `BalanceCheckTask` has a second constructor that takes a `byte b`, ignores it and delegates to the one-argument constructor. Its name gives no hint that the value is never used. When connected and `countryId` is positive, the background work converts `countryId` with `String.valueOf` and then wraps the result in a new `StringBuilder` only to call `toString()` on it. That extra step adds nothing. I'm renaming the parameter to `unused`, which keeps the signature that `TransferInputFragment` calls with `(byte) 0`. I'm also passing `String.valueOf(this.fragment.countryId)` straight to `TransferRequests.checkBalance`.

I'm not removing the byte overload, because callers still rely on it and it is probably matched elsewhere in the project. The string sent is identical, so the `countryId > 0` guard and the disconnected branch stay as they are. `TransferTask` gets the same two edits. A test should confirm that `checkBalance` still receives the same country id text, for example "5" for id 5, and that no request is made when the id is not positive.